The application component hands out the authentication network service through an accessor whose name does not say what it returns or match how the other parts of the component are probably reached. Every auth call site uses this name: the presenter's login, registration, password reset and confirmation-option flows, the Compose view models, the captcha helper, logout and token refresh. The accessor should be renamed to a clear, conventional service getter, and every caller moved to it. No call's behaviour, arguments or threading may change, and nothing may be left calling the old name.

Today each auth flow in `AuthPresenter` reaches the network layer through `Application.getAppComponent().authApi()` and then calls a method on it. That covers `getCustomerInfo`, `externalLogin`, `externalRegister`, `confirmForgotPassword`, `loginWithCredentials`, `registerCustomer` and `getConfirmationOptions`. Several of these chain a second call inside a `flatMap`, and that inner call also goes back to the component. So one flow can reach the accessor twice, and both reaches need the new name.

The need is about naming, not behaviour. The component is being reshaped so that this service is exposed as `getAuthService()`. That name probably matches how other dependencies on the component are exposed, and it reads as "the auth service" rather than as a raw API handle. The type behind it stays `AuthApi`. The Kotlin view models still declare their fields as `AuthApi` and only change the right-hand side. So this is purely a rename of the access point. The service interface and the objects it returns stay as they are.

I could leave `authApi()` on the component as a deprecated alias that forwards to the new accessor, and move callers over slowly. But the set of callers is finite and known: the presenter, `AuthViewModel`, `ResetPasswordViewModel`, `LoginFragment`, `HCaptchaHelper`, `PosAccount` logout, and the `ErrorMessages.refreshToken` helper. Keeping two names for one dependency invites new code to pick the old one. So I would rather move every call site at once and drop the old name.

The edge cases are mostly about keeping behaviour the same while editing many similar lines. Each call must keep its exact arguments. That includes the odd ones: `externalLogin(name)` inside the `fetchConfirmationOptions` chain, `loginWithCredentials(confirmationOption, type, null)` after `confirmForgotPassword`, the literal `2` in `getConfirmationOptions`, and the nulls passed to the captcha-retry `registerCustomer`. Threading must not move either. Only `loadConfirmationOptions` and the view-model calls add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other presenter calls subscribe directly, and that difference stays as it is. `emitState` still runs before the request in `checkAccount`, the credential login and registration. That ordering has to stay, because the comments depend on the state holding the contact even when the call fails.

Beyond the files I am editing, the component interface or module itself has to declare the renamed accessor. Any Dagger provision method or generated component code tied to the old name needs a look. So do test doubles, fakes, or mocks that stub `authApi()` on the component. Those probably exist, and they would stop compiling or silently stop stubbing. Kotlin callers call `getAuthService()` as a method, which works as long as the component declares it as a Java-style getter. If it is declared as a Kotlin property instead, the call form may need adjusting.

For tests, compiling is the first check: once the old accessor is gone, any missed caller fails the build. Beyond that, I would pin down that a stubbed `getAuthService()` receives the same calls with the same arguments as before. Good cases are the `registerCustomer` then `loginWithCredentials(email, name, "")` chain and the `confirmForgotPassword` then `loginWithCredentials` chain. A test should also confirm that logout still fires the server call fire-and-forget without blocking local cleanup, and that `refreshToken` still saves tokens on each emitted response.